BaseViewModel still exposes the user profile through the old UserInformationProvider type from app.core.user.info. The interactor now supplies the newer profile type, so view models and their callers should get that type from getUserProfile(). This keeps the base class aligned with the current user-profile module.

Right now BaseViewModel imports app.core.user.info.UserInformationProvider. getUserProfile() returns that type by calling interactor.getUserInformationProvider().get(). The interactor's provider probably yields the profile type from app.user.profile now, so the old declared return type no longer matches. I plan to change only the import and the return type to UserProfile2 and leave the getUserProfile() name and the interactor call as they are. Renaming the accessor or the interactor method would mean touching every subclass and binding that uses it, for no real gain.

Other code still needs a look. Any subclass or data-binding expression that calls methods on the returned object has to use methods that exist on UserProfile2. Any code that stores the result as UserInformationProvider has to change along with this. I also need to confirm that the interactor's getUserInformationProvider() really produces UserProfile2. A test should check that getUserProfile() returns the same instance the interactor's provider supplies.